Some boolean fields on our live-status model classes start with "is" (for example `isAnchor`, `isDiscussLive`, `isOpenGroupDiscuss` on the discussion-live status). That prefix makes the stored and serialized names unreliable depending on the tool that reads them. The fields should have plain names so field names stay stable everywhere, while callers still read the flags in the familiar `isX()` style.

Today `LoginUserDiscussLiveStatus` declares `isAnchor`, `isDiscussLive` and `isOpenGroupDiscuss` as Kotlin properties. Kotlin keeps the "is" prefix in the JVM getter and field, while bean-style tools tend to strip it. So the key a serializer or reflective reader sees may differ from the field name, probably breaking round-trips of this `Serializable` object. `OnlineUserNumMsg` has the same problem with `isLiving` and `isHostOrGuestIdentity`. I'll rename the constructor properties to `anchor`, `discussLive` and `openGroupDiscuss`. Then I'll add explicit `isAnchor()`, `isDiscussLive()` and `isOpenGroupDiscuss()` functions so readers still get an is-style accessor. `isDiscussLiveAndPrepareReady` switches to reading `discussLive` directly.

I also want a plain `getCurrentShareUserId()` function. It would clash with the property getter of the same JVM signature, so I give it `@JvmName("shareUserId")`. Defaults for all fields stay the same. Kotlin callers that used `status.isAnchor` as a property must now call the function. Any named arguments in `copy(...)` or in constructors need the new names, and assignments such as `status.openGroupDiscuss = ...` in the view model already match. A test should pin down a serialize/deserialize round trip with the new keys, and check that `isDiscussLiveAndPrepareReady` still needs both flags.